Across the activities, view lookups still cast the result of findViewById explicitly, such as (TextView) or (GridView). These casts add noise and trigger "redundant cast" lint warnings. The wanted result: drop the casts everywhere and keep behaviour exactly the same.

In AllPhotoActivity's setup, each widget is looked up with view.findViewById and then cast explicitly to its field's type: RelativeLayout for back, TextView for title and tv_p_photo, AlreadyListView, GridView and Button. The project probably compiles against an SDK where findViewById is generic, returning T extends View. The compiler then infers the target type from the field being assigned, so these casts do nothing. I remove them and leave the lookups, ids and the title text "全部照片" unchanged. Adding a binding library would be much heavier, and it is not what the rest of the code uses.

One edge case matters. Inference depends on the declared field type, so a field declared as plain View, or as a supertype, still compiles. A mismatch between the layout and the field still fails with a ClassCastException at runtime, as it does today. The same cleanup applies in PhotoActivity, ReimbursementActivity, the ServerPrice activities, TaskSettlementActivity and others. A build plus a smoke test that opens each screen is enough to confirm that nothing changes.